Logging across the app goes through several different logger classes under different packages, and some code calls names that are hard to read. The characteristics fragment still logs through its own logger. Every class should use one shared logger so logging is consistent and easier to maintain.

In the characteristics fragment, setupRecycler logs the horoscope name with LogUtil.info from com.logger.core. Elsewhere in the project, classes import loggers from several packages, such as com.base.log, com.logging.util, com.app.log and com.applog.core. I am moving all of them onto com.common.log.Logger. For this fragment the fix is small: swap the import and call Logger.info with the same message string. The recycler setup itself stays as it is.

I am not adding an adapter or a delegating wrapper around LogUtil, because the goal is a single entry point. The risk is that Logger may not expose info with a single String argument. The CommonActivity call I am moving uses debug, and the ShareUtils call uses e, so I need to check Logger's full method set before I rely on info. Compiling is the real check here. Beyond that, a quick run should show the "mParam1:" line still appears.